Several checks in the activity that should report whether a string holds a special or reserved symbol ((, ), *, +, ., [, ], ?, /, ^, {, }, \) always answer false. The probe text they test clearly includes such symbols ("+" and "?"), yet every one of these methods, including hasSpecialSymbol, isSpecialCharacter, isMetaCharacter and isRegexMeta, reports that none are present. Any caller relying on them gets a wrong answer. Each check should return true when any listed symbol appears anywhere in the text, and false only when none do.

All of these methods share one body. They build the same array of 13 one-character strings, loop over it, and compare the probe "判断是不是特殊符号+-@?," to each entry with equals. The comment in the first copy already says what goes wrong: equals compares the whole probe with the whole entry, not character by character. The probe is much longer than any one-character entry, so no comparison can match. The loop runs through all 13 entries and falls through to return false, whatever symbols the probe contains.

What is wanted is a membership test: does the probe contain this symbol anywhere? String.contains with the entry as its argument does exactly that, so I swap equals for contains in every copy and leave the loop, the array and the early return true as they are. I also drop the explanatory comment in the first method, because it describes the old equals behaviour and would be wrong afterwards. contains matches its argument as a literal substring, not as a regular expression. That matters here, since nearly every entry is a regex metacharacter. Using matches, or building a character class from the array, would need escaping and adds risk for no gain. Looping over the probe's characters and looking each up in a set would also work, but it reshapes every method for the same result.

The edge cases mostly sit in the array. The last entry is the Java literal "\\", which is one backslash character, so contains looks for a single backslash, as intended. The probe contains "+" and "?", which are in the array, so every copy will now return true. It also has "-", "@" and ",", which are not in the array and should not count on their own. The boxed Boolean return type stays unchanged.

I need to change every method that carries this body in the same way, and there are several copies spread through the class. Callers elsewhere may have been written around the old always-false result, so they probably need a look. A test should pin down that each of these methods now returns true for the probe as written. Ideally it should also check the logic on inputs with no listed symbol (expecting false), with only a backslash, and with only "-", "@" or "," (expecting false). Right now the probe is hard-coded, so that last part probably means pulling the shared check out with the text as a parameter.